The shop-info request in DorraTorNoticeListViewModel still reads the success response's payload and HTTP status under old property names. Other callers have moved to the renamed response API, so this file no longer compiles against it. It should read the same payload and status under the current names.

Right now, when the response is a SuccessResponse, requestShopInfo casts response.data to FUNC269_ResponseDorraTorShopInfo and builds the "BD002" ErrorInfo with response.statusCode when the result code is neither "000000" nor "000001". The response type, probably SpuiApiResponse, which other callers now use as a generic SpuiApiResponse<*>, exposes the payload as body and the status as httpStatus. I can tell because the other view models are being updated the same way: GalneDexRemoteControl, ReservationConfirm, HealthCheck and ZalraLio. I'll switch to response.body and response.httpStatus here as well rather than add compatibility aliases on the response class. Aliases would keep two names alive for the same thing.

Nothing else should change. The unchecked cast still throws for an unexpected payload type, and the catch still handles it. The success codes and the dialog wiring stay as they are. A test should check that a non-success code puts the real HTTP status and the result code into the BD002 ErrorInfo. Other callers in the project that still use data or statusCode need a look too.